Logging across the SDK goes through a helper called `d_2`, which sits under the `androidx.camera.core` package. Its one-letter methods `f`, `h` and `l` give no hint of severity. Call sites like the Google advertising-ID lookup should log through a clearly named logging facade instead. That way readers can tell errors, exceptions and info apart, and logging no longer depends on an unrelated camera package.

In `getGoogleAdId` the code calls `d_2.f` when it is invoked on the main thread, and execution then continues. It calls `d_2.h` when the advertising-ID interface throws. It calls `d_2.h` again inside the `finally` block if `unbindService` fails. From the messages and how they are used across the codebase, `f` is an error log, `h` logs an exception and `l` is an info log. I'm mapping them to `Logger2.error`, `Logger2.logException` and `Logger2.info`. I'm doing it at every call site rather than keeping `d_2` as a thin alias, because the alias would leave the misleading package dependency in place.

The edit has to preserve the surrounding control flow exactly. The main-thread check still only logs. The `finally` unbind still runs on success, on failure and after the early return. The tag strings stay the same.

Every touched file needs `Logger2` to resolve, through an import or a fully qualified name. That still needs a check here and in the interceptor chain, where the old import goes away.

A test should pin down two things. A main-thread call logs an error and proceeds. A throwing binder logs the exception and still unbinds.